Several integration test classes each carry their own private copy of the same small JDBC helpers: one that runs an insert or update with positional parameters, and one that reads back the first column of the first row. The copies have drifted. Some return a string, some a raw object, and one runs statements through a different JDBC call. The duplication makes the tests noisy and lets behaviour diverge between modules. The database fixture setup and read-back checks should come from one shared place, with every existing assertion still passing unchanged in meaning.

Right now this FPL jobs test defines two private static helpers. `sql` opens a fresh connection through `DriverManager` using `TestServer.DB_URL` with user "root" and an empty password. It binds each argument with `setObject` and calls `execute`. `value` does the same setup, runs `executeQuery`, and returns `rs.getString(1)` for the first row, or null if there is none. The other job tests each have their own copies. In OtherModulesJobsTest and ArModuleTest, `value` returns `getObject`. CashDocumentsTest calls `executeUpdate` rather than `execute`. Every class imports the same four `java.sql` types only to support these helpers.

The fix is to lift the helpers into `TestServer`, which already owns `DB_URL`, `signedIn()` and `post`. That way each test class statically imports what it needs. I will provide three: `update` for writes, `value` returning the first cell as a string, and `object` returning it as a raw object. I am keeping the two read variants apart because callers genuinely want different things. This file compares decimal columns against literal text such as "500.0000", so it needs the string form exactly as `getString` renders it. ArModuleTest casts the result to `Number` and compares a CUS string directly, so it needs the raw object. A single helper returning `Object` would force casts and `toString()` calls everywhere. Worse, it could change how a DECIMAL is rendered compared with `getString`. So the shared `value` has to keep the `getString` semantics that this file relies on.

I am naming the write helper `update` instead of keeping `sql`. The local name `sql` shadows its own parameter name and says nothing about intent. The shared helper should accept any non-query statement. The callers here use both INSERT and UPDATE, so either `execute` or `executeUpdate` covers them. I will probably use `executeUpdate`, as CashDocumentsTest already does, since none of the call sites pass a SELECT to it. That assumption is worth a quick check across the rest of the callers before I settle it.

In this file, every `sql(...)` call becomes `update(...)`, both in `start()` and inside `waybill`. The same goes for the Dept insert, the sys_corp, OurInfo and p_driver_details inserts, and the receipt-flow inserts and updates. The `value(...)` assertions keep their exact expected strings because the shared `value` still returns a string. The private helpers and the `java.sql` imports go away, and static imports of `TestServer.update` and `TestServer.value` come in. In the other classes, callers that relied on `getObject` switch to `object`. OtherModulesJobsTest is the exception: its one numeric check on `Used_` can read the string and parse it with `Integer.parseInt`, so it can use `value` as well. The remaining test classes that carry copies still need a look so that none are left behind.

Edge cases: an empty result must still yield null, not throw. Null arguments must still bind through `setObject` as before. Each call keeps its own short-lived connection with autocommit. That matters because the server under test reads the rows through its own connections immediately afterwards.

No new test is needed. What pins this down is that the existing suites keep passing with identical expectations. That includes the "500.0000" freight summary check, which will catch it if the shared string helper ever drifts from `getString` formatting. It also includes the ArModuleTest numeric casts, which will fail if `object` stops returning the driver's native type.